The card and list-item base classes extend a superclass named only `a_2`, which says nothing about its role. Label-to-DTO conversion sits in a large catch-all extensions file, and the server-side Kotlin model imports its base class from a different package than the Java classes. The record base should carry a meaningful name in one shared location, and label mapping should live where maintainers can find it.

BaseCard and BaseItem both extend `jp.a_2`. Nothing in these classes uses anything from it, so it seems to be purely a common supertype. Meanwhile a Kotlin client model imports `model.BaseRecord`, which is probably meant to be the same concept. I'll introduce `jp.BaseRecord` as an empty abstract class, documented as the common base of server records and Compose list items. Then BaseCard, BaseItem and that Kotlin model all extend it. That gives one name in one package. Renaming the existing class in place is the other option, but keeping the `jp` package means existing subclasses only need their import and extends clause changed. The `a_2` and `model.BaseRecord` usages still need a check for any leftover references.

Separately, `Label.toDto()` lives in the general `ExtensionsKt` file. I'll move it unchanged into its own `LabelExtensions.kt`, so it compiles to `LabelExtensionsKt`. Java callers like BaseCard's label toggle must switch to `LabelExtensionsKt.toDto(label)`, and any other Java caller of `ExtensionsKt.toDto` needs updating too. The mapping keeps its null-to-empty-string defaults for id, name, key and description. A test should pin that down, along with BaseCard's add path appending a converted DTO when the label is absent.